When the server reports that this app version is no longer supported, the startup version dialog shows the same text as for a version that is merely annotated. Users on a denied version never see that their version is refused, so they get no reason to update. The startup check should show the message that matches the state the server sent, and denied versions in particular should show the denied-version text. A test should cover this so the wrong message cannot come back.

In ClientUpdateTask, the startup step reads the stored server-side client info through AboDatabase.getServerSideClientInfo and looks at its version state. Every state other than OK opens the version dialog, and startup continues only from the dialog button. The call to CoroutineUtils.showVersionDialog always passes ClientInfo.VersionState.ANNOTATED, and the comment says so on purpose. That is the cause: showVersionDialog probably picks its text from the state it is given, so a DENIED state is shown with the annotated wording.

The direct fix is to pass the real state. The dialog then picks its own message, and the button callback that calls execute() stays as it is. I will not add a separate DENIED branch in the task, because the dialog already takes the state, so the choice of message belongs there. I still need to check how showVersionDialog handles each non-OK state, and whether DENIED should still let startup go on from the button. This change leaves that behaviour as it is. The comment also has to say that the state is passed on.

For the test, I store a ClientInfo with VersionState.DENIED and null for the other two arguments, the way a server answer would leave it. Then I run ClientUpdateTask on a Robolectric activity, idle the main looper, and assert that the message view of the latest dialog equals the haf_version_denied string. This test builds no server, so the @After hook that stops it must first check that server is not null.